The app's Robolectric tests and the launcher each run on the stock RobolectricTestRunner, so none of them can load the app's classes under a shared class-loading setup. Every test, SearchRulesTest included, and the launcher should run under one project runner that loads the app's classes consistently.

Right now SearchRulesTest, and the analytics, push, PDF, banner, subscription, remote-config and app-start tests as well as AppLauncher, are all annotated with RobolectricTestRunner. That runner's default instrumentation configuration decides which classes Robolectric instruments and loads. The app's classes need different handling, and that belongs in a configuration, probably AppClassesConfiguration. The cleanest hook is a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and wraps what super returns. I prefer that to adding per-class config, because it keeps the rule in one place that every test shares.

For each test, the change is mechanical: drop the RobolectricTestRunner import, import launcher.AppTestRunner, and swap it into @RunWith. The @Config(application = Application.class) annotation on SearchRulesTest stays as it is. Any test still on the old runner would quietly behave differently, so the sweep has to cover every test class, and I still need to check the ones not listed here. The existing tests should then pass unchanged under the new runner.